Several names in the login and profile code mislead readers. The HttpManager helper that posts profile changes to the UserUpdate endpoint is called requestPostUserUpload, which suggests a file upload. The login-success constant in UpdateActivity has a stray lowercase "l" in its name. The field holding a country's flag drawable is called tagurl, though it holds a resource ID. The names should say what the code does, with no change in behaviour.

In LoginActivity, two runOnUiThread blocks send the user's nick_name, sex and birthday through HttpManager.requestPostUserUpload. That method posts to getURL(UserUpdate), and nothing is uploaded, so the name is wrong. I'm renaming it requestPostUserUpdate. The guest-login success path saves UpdateActivity.REQUEST_lLOGO under "Logo". That constant's name has a typo, so I'm renaming it REQUEST_LOGO. Its value stays 101, so the stored preference and any check against it behave exactly as before.

Both are public static names, so every caller must move with them. Those callers are LoginActivity, UpdateActivity (three user-update calls and the REQUEST_LOGO saves), EditInfoActivity and EditDataActivity. I also plan to rename the tagurl field in the edit activities, and the field it is read from on TagInfoId, to flagResId. I'm not adding a deprecated alias, because keeping two names would undo the cleanup. Java reflection or string lookups would not catch a missed rename, so I still need to search for any of those, and for leftover uses of the old names. There is no logic change, so a clean compile is the main check. A quick manual login and a profile save should still reach the UserUpdate endpoint and store 101 under "Logo".